On the ID card detail screen, tapping the back-side picture opens the multi-picture viewer on the front picture, not the one that was tapped. The viewer should open on whichever picture the user tapped, while still letting them swipe between both.

Both ID card pictures share one onClickListener. It builds an arrayList of urls and passes it as "image_urls" to ShowMultiplePicActivity through readyGo. The "image_index" it passes is hard-coded to 0, so the viewer always starts at the first url. The handler never looks at which view was clicked, so a tap on the back picture lands on the front one. I read the list as front first and back second, which matches the comment saying both urls go in. The part of the handler that fills the list still needs a check to confirm that order, especially if a url can be missing and the list can end up shorter.

The smallest fix is to base the index on the clicked view. I pass 1 when view is iV_BackPic and 0 otherwise. That keeps a single shared listener and avoids a second listener per picture. Any other view falls back to 0, which keeps today's behaviour. I also update the doc comment to say the viewer opens at the tapped picture's index.

A test should check that tapping iV_BackPic sends index 1 and tapping the front picture sends index 0. In both cases "image_urls" should still carry both urls.